The pencil line piece skin doesn't reach the edges of its cell. Horizontal lines stop short of the left and right sides, and vertical lines stop short of the top and bottom, so adjacent pieces don't join up. The line should span the full width or height so neighbouring lines connect seamlessly.

Right now the skin draws the stroke from half a cell size in from each end. A horizontal line runs from size / 2 to w - size / 2 at mid-height. A vertical line runs from size / 2 to h - size / 2 at mid-width. That inset leaves a gap of size / 2 at each end, so a chain of these pieces shows breaks between cells. I'll change the endpoints to 0 and w (or 0 and h). The cross-axis position stays at the centre.

The black end dots are drawn at x0, y0 and probably again at x1, y1. They will now sit on the piece boundary, so half of each dot may be clipped at the edge. I think that's acceptable, since adjacent pieces will meet at that point. The stroke uses CAP_BUTT, so it won't overshoot the bounds.

A test should render horizontal and vertical pieces and check that the coloured pixels touch both ends along the main axis.